On the sign-up verify-method screen, the click listeners and the step handler read the fragment's views and its loading sheet under different names from the ones the fragment fills in when it creates its views. Those names are never assigned, so the code that reacts to typing, taps and step changes either fails to build against the fragment or finds nothing there. The screen should work end to end: requesting an OTP, entering the six digits, and answering the phone, email or challenge step. The fragment's existing names must keep working.

Right now the fragment builds a SimpleSheet in its setup, calls init on it, and stores it only in session. When the view is created, it looks up each view by id, checks the result is not null, and casts most of them into one field: otpCodeGroup, textVerifyMethod, textVerifyMethodDescription, textVerifyMethodInput, otpInputLayout, phoneNumberEditText, emailInput, challengeInput, submitRequestOtp, and editTextNumber1 through editTextNumber6. The sixth digit also goes into a local, editText6, which is passed to the paste watcher. Later code in the same method reads editTextNumber1 and throws an uninitialized-property error naming "editTextNumber1" if it is unset.

The listeners and the step handler expect different names for the same things. They use loadingSheet or sessionManager for the sheet, signConfirm for the OTP group, title, message and challengeLabel for the three texts, linearlayoutDataCompletion for the input layout, editTextPhoneNumber, editTextEmail and editTextAnswer for the inputs, otpDigit1 to otpDigit6 for the digits, and requestOtpButton for the button. Nothing in the fragment sets any of these, so that is where the breakage comes from.

One fix is to rename every reference in the listeners and the step handler to match the fragment. That touches several classes, and I would still need to confirm that nothing else already depends on the names they use. The other option is to rename the fragment's fields, but the fragment's own code and its uninitialized-property messages use the current names. I will do neither. Instead I add a second public field of the same type for each view and two for the sheet, and assign each right after the original, pointing at the same object. Both sheet names get the same SimpleSheet as session. The sixth digit alias takes the editText6 local. This leaves every existing reader unchanged and gives the other code the names it expects. The types have to match what the consumers expect: Group, LinearLayoutCompat, TextView, CpInputEditText, EditText and MaterialButton. I still need to check each consumer against this.

Each alias must be set at the same moment as the field it mirrors. Before the view exists, every view alias is null, just like the originals, so the view aliases do not make anything available sooner. Unlike the originals, they carry no uninitialized-property check, so a consumer that runs too early gets null rather than a named exception. I should check how the listeners handle that. If anything later reassigns one of the original fields, for example when the view is recreated, the alias is only updated if that path goes through the same assignments. I need to search for other writes to these fields so the two names cannot drift apart.

Beyond this fragment, I need to confirm that the listeners and the step handler really read exactly these names. That includes the capitalisation of linearlayoutDataCompletion, and whether they read loadingSheet or sessionManager. A missing or misspelled name would leave a gap that still builds only if a field of that name happens to exist somewhere else.

A test should create the fragment and its view, then assert that each alias is the same instance as its original field. That covers the six digit pairs, the three texts, the three inputs, the group, the layout and the button. It should also assert that session, loadingSheet and sessionManager are one object. Finally, a tap on the request-OTP button and a typed OTP should reach the step handler without a null view.